ImagePreviewAc refers to its layout and views by raw integer resource IDs. These values break silently whenever resources are regenerated, and nobody reading them can tell which layout or view is meant. The screen should name its layout, preview image and "set" button through symbolic resource references.

In onCreate, ImagePreviewAc calls setContentView(2131558465) and findViewById with 2131362438 and 2131363190. These are hard-coded numeric IDs. aapt assigns these numbers, and they can shift whenever a layout, view id or drawable is added or removed. When that happens the call may inflate the wrong layout or return null, so the failure shows up at runtime rather than at compile time. The fix is to import the app's R class and use R.layout.ac_image_preview, R.id.iv_preview and R.id.tv_set. Looking names up by string through getIdentifier would work, but it is slower and still unchecked by the compiler.

The same pattern runs through the other activities, adapters and LoadingDialog, so they get the same treatment, including the Glide error drawable and the dialog style. I still need to confirm that each resource name actually exists and maps to the value it replaces. A quick instrumentation check should confirm that the preview ImageView and the set TextView are found, non-null, when the screen opens.